The Resident Of The Day test covers reopening a saved draft, checking its answers and next review date. It does not check who saved it. A reopened draft should show a "Last Updated by <name> on …" line, and the test should fail if that line is missing or wrong.

Today the test opens the resident's Of The Day history and adds an entry from the server's question template. It answers it, saves a draft and reopens it. There it checks the yes/no answers and the nextReviewDate text, then closes the entry and waits for the history list to hold one item. Nothing checks the entry's draftInfo line, so the user's name could drop out of it unnoticed. Other form tests are being extended in the same spirit, for example the last heart and breathing rates on the NEWS 2 form and each choice group on the wound body map.

I mean to read draftInfo on the reopened entry and assert that it starts with "Last Updated by Alex Morgan on ". I use a prefix rather than the full text because the date after "on" depends on when the test runs. The name is probably the logged-in session user. I pass the actual text as the assertion message so a failure shows what was rendered. I also update the class comment to mention the saver's name.